The reminder-period bottom sheet gets its view model and its layout-change handling from shared catch-all classes that pick their behaviour by a bare integer. You cannot tell from the sheet what it uses. Sheets should depend on pieces named for their purpose, so the code reads plainly and a change to one user cannot quietly affect another.

Right now `ReminderPeriodBottomSheetFragment` passes `ViewModelFactoryFunction(11)` to `BaseBindingDialogFragment`. When the view is not yet laid out it falls back to `view.addOnLayoutChangeListener(LayoutChangeListener(3, this))`. Each class is a multiplexer keyed by an int. `ViewModelFactoryFunction` also serves the guests sheet with 9 and the salon markers loader with 23. The loader's use has nothing to do with view models. So the name lies, and every case lives in one place. The 3 in `LayoutChangeListener` says nothing about what the listener does. Judging by the surrounding code, which positions the container against the sheet's expansion, it probably handles the sheet's peek height.

I'm splitting these by purpose. Sheet view-model lookups move to `SheetViewModelFunction`, and the sheets keep their own key: 11 here, 9 in the guests sheet. The markers loader gets `EntryValueFunction()`. This sheet's listener becomes a dedicated `SheetPeekHeightListener(this)` with no selector. I'm keeping the integer key on the view-model function rather than making one class per sheet. The keys still pick the view model, and dropping them would mean reworking the factory's dispatch.

I still need to check whether any other callers rely on `LayoutChangeListener` case 3 before I touch it. Tests should pin down three things. This sheet still resolves the same `ActorViewModel` for key 11. The guests sheet still resolves its view model for key 9. A layout pass before expansion still applies the same sheet layout behaviour as before.